The mine-tab tests don't use the app the way a student does. They put the mine fragment into an empty host activity, sign in behind the scenes, and for the learning record they set a default course by hand and build that screen directly. When a tap should open a screen, they only read the name on the intent that was started. So a broken path from the real main screen, or a screen that fails to come up, would still pass. I want these journeys to start from the real main screen and to check that the screen the user reaches actually opens.

Today `mineTab()` builds a plain `FragmentActivity`, commits a new `MineFragment` into `android.R.id.content` and sets the user-visible hint by hand. The logged-in test calls `logIn` before the tab exists, so the tab never sees a sign-in happen. The learning-record test goes further from a real session. It creates a `Course` with id 1, stores it as the default course through `LocalDataUtils`, and builds `PersonalLearnRecordAct` with Robolectric directly. The account test and the guest test end by comparing `getNextStartedActivity()`'s class name. That proves an intent was fired, not that the target screen starts and shows anything.

The cause is that these tests bypass the surrounding app: the main activity's tab switching, the way login feeds back into the mine tab, and the real chain of taps. Other journey tests already run from `HomeMainAct`. `OfflineVideosTest` drives `HomeMainAct` and imports the shared `Host` helpers, and the live test now takes the opened activity rather than the raw intent. This class should work the same way. I'll switch each test to `launch()` a `HomeMainAct`. Then I either log in through the mine tab (`logInFromTheMineTab`) or just switch to it as a guest (`mineTab(tab)`). Those helpers probably belong in `MineTestSupport` next to `logIn`, and I still need to check what they do there.

For the follow-on screens I'll use `Host.opened(...)`. It probably takes the next started intent and brings that activity up, so checking its class means the screen really launched. In the account test that is `MineCourseAct` after tapping `ll_mine_course`. In the guest test it is `LoginRegisterAct` after tapping `tv_login`. The guest test keeps its `READ_PHONE_STATE` grant and its comment: one-key login isn't available in this environment, so the phone login is what opens. Keeping that grant matters, because the tab may take a different path without it.

The learning-record test changes most. Instead of planting a default course and building the activity, I'll reach the record through the mine tab's 查看更多 (`tv_look_more`). One catch: the live tab also has a view with that id. Calling `findViewById` on the activity could hit the live tab's view instead. So I'll find the `MineFragment` among the support fragment manager's fragments and search only inside its view. I'll tap it with `Host.tapPaced`. That is probably needed because the app ignores clicks that come too close together, and a login just happened. Then `Host.opened(main)` gives me the `PersonalLearnRecordAct`. The checks on question count, correct rate and study days stay as they are. If the record screen needs a default course, it now has to come from the real login flow, not a planted one. That is exactly the path I want covered.

After this, several imports are no longer used: `FragmentActivity`, `RecyclerView`, `DBManager`, `Course`, `CourseLevelBean`, `HomeMyItemCourseAct` and `LocalDataUtils`. I'll add `Fragment`, `Host` and `HomeMainAct`. I'll also drop the old `mineTab()` helper and the stray blank line. The report-card test below these three is left alone here.

The tests should pin down the following. After logging in from the main screen, the tab shows 学员8000, 78% and 2.0h once the question count reaches 100. The course entry opens the course screen. A guest sees 0 questions and lands on the phone login. The learning record, reached by tapping through, shows 100 questions, 78% and 0天. Each of these must be checked on the screen that actually opened, not just on the intent.